The launcher's consultation startup code calls RxJava's Completable through short, unclear method names. It should use the library's public operators instead. The code needs to build against RxJava, and readers need to see what it does: the preparation steps run one after another, and the main resource download is combined with any extra downloads. Startup behaviour should stay the same.

The completable that starts consultation first runs setLocaleBeforeDownload in fromRunnable. It then strings together SkuSelection.prepare, the IdSystemDataHelper query, createConsultationSource, downloadSkus and downloadCustomerLogos with repeated `.b(...)` calls. When extra downloads exist, the resource method wraps two sources in `Completable.b(ImmutableList.of(...))`. Neither name says what it does, and they probably don't resolve against RxJava's public API. I'll use `andThen` for the chain, because each step must wait for the one before it. For the list form I'll use `Completable.merge`, because the comment calls the extra downloads "combined" with the main download rather than queued after it. With merge, both run together, the result completes only when both finish, and the first error ends the whole thing. `concat` would run them in order and make startup slower. `mergeDelayError` would change how errors show up.

Arguments passed to `andThen` are evaluated when the chain is built, not when the previous step finishes. Another unit's comment says the logo download starts as soon as its method is called, so that timing still needs a look. The trailing `.e()` on the query result is also unclear and needs checking. Other files get the same cleanup: fromFuture, notifyDataSetChanged, getItemCount. A test should check that the steps subscribe in order, that the merged completable completes only after both downloads, and that an error from either download reaches the subscriber.